Test classes that check what the stub backend has stored each read its tables in their own way. One test class defines a private `table` helper that wraps the admin endpoint. Others build the JSON inline or go through per-area support objects. The same lookup is written several times over, and the copies can drift apart. Every test should read a stored table through one shared call on the stub server, so a change to how tables are fetched only has to happen once.

In ViewMyselfFormsTest, the private `table(name)` helper builds a JSONObject from `StubServer.admin("/admin/table?name=$name")`. The password test uses it to check the stored `pwd` of the accounts row. The question and contact-self tests use it to pull the first row out of `questions` and `contact_self`. Other tests duplicate this. Some write the `JSONObject(StubServer.admin(...))` expression inline, in the members and sms_codes checks. Others call `MsgTestSupport.table`, `StudioTestSupport.table` or `Forum.table`. These are probably all the same wrapper under different owners.

I will give StubServer a public `table(name)` that returns the parsed JSONObject and delete the private helper here. Each call becomes `StubServer.table(...)`. I could have kept the per-area support helpers and only pointed them at one implementation. But they are scattered, and the server that owns the admin endpoint is the obvious single home. Once their last callers switch, the helpers in MsgTestSupport, StudioTestSupport and Forum can probably be removed. I still need to check for other users before deleting them. The first-row lookups call `table` twice, as they did before. Each call refetches, which is fine while the table holds a single row after one submission.

No behaviour under test changes. The assertions on the `pwd`, `descri`, `target_id` and `send_number` values stay the same. The existing tests act as the check: if they pass against `StubServer.table`, the shared accessor returns what the inline admin calls returned.